The deep-scan screen no longer builds against the classes it depends on. Its adapter, the intelligent and more-recommend presenters, the dialogs, the floating permission window, IntentUtil, IntentModel and several activities now expose differently named methods and properties, and the screen still calls the old names. The screen should be brought in line with those APIs so the project compiles again. Scanning, selection, the header colour, the more-recommend shortcuts, the usage-permission flow and the clean button must keep behaving as they do now, since users rely on this screen to free storage.

The screen wires one adapter, inttAdapter, with two listeners. Today the group and child click listener goes in through setListener with onItemClick and onItemChildClick, and the reward-ad listener goes in through setItemClickListener. The adapter side now dispatches onGroupClick from its button, so the click interface is now onGroupClick and onChildClick. The name setItemClickListener now takes the click listener, and the reward listener has its own setter, setRewardListener. I must move both registrations together. If I only rename the first, the reward listener would be passed to the click setter and fail to compile, or land in the wrong slot. The child handler also looks up the parent through adapter.groupData(). I read that from adapter.data, as cleanSelected does with inttAdapter.data.

Most of the rest is renames on the presenters. On the intelligent presenter, getTrashSize() becomes the trashSize property, apkTrashSize becomes getApkTrashSize(), photoData becomes imageCleanData, and its dimFiles list becomes similarPhotos. screenshotData becomes refreshScanPath. These are odd names for what they hold, but the types still fit setSimilarImageData, setOtherImageData and buildItems. The more-recommend presenter replaces appGroups with getRecommendData(), hasPermission/requestPermission with the storage-permission variants, and the stored rationaleListener with createRationaleListener(). The download shortcut now hands over two scan helpers instead of file and folder lists. I still need to check that DownloadClearChooseActivity reads the helpers from IntentModel and not the old lists.

The header colour logic currently calls getTotalSize() in four places and compares it with 1073741824 and 2147483648. That method no longer exists, so I use trashSize, which the trash-size label and the empty-state check already read. I need to confirm that the two meant the same total for every tab's presenter. If they did not, the yellow and red switch points would shift. The boundaries do not change: the first check is a strict greater-than, the red choice uses strict greater-than in one place and greater-or-equal in the non-animated and static paths.

Navigation and dialog helpers were renamed. startFileClean becomes startDepthCleanAnimation, startBigFiles becomes startLargeFileClean, startApkManage becomes startAppManageForApk, and startTrashResult/startTrashScan become startTrashCleanResult/startTrashList. The 600000 ms window that picks the result page or a new scan stays the same. The dialogs now use bindLifecycle, showDialog, setCallBack and setConfirmClick. The permission dialog closes with dismiss() instead of dismissLoadingDialog(). FloatWindow's show, hide and dismiss-all become showPermissionView, dismissPermissionViewDelayed and dismissPermissionViewNow(this, false). I should check that the delayed variant still hides the guide before the timer refreshes the page.

Smaller items follow the same pattern: sortMapEntries, AppInstallReceiver.anyInstalled, AppSpecialNotInstallDialog.notifyDismissListener() and the reward helper's setDeepScan(true). The media shortcut passes false under DepthCleanVideoOrVoiceActivity.getExtraKey(). That page reads the flag as isVideo, defaulting to true, so false opens the voice view. The old constant was named KEY_IS_VOICE, so I want to check which page this call is meant to open rather than assume.

To test this, I would first check that the module compiles. Then I would confirm that tapping a group's button, a child row and a more-recommend entry each reach the right handler, and that finishing the reward ad still fires its event. Deselecting one child should turn a full group into the partly selected state and update the clean button. The header should be blue below 1 GiB, yellow between 1 and 2 GiB and red above 2 GiB. The usage-permission timer should dismiss the dialog and the floating guide and then open app management once.